In MainActivity, two private helper methods have misspelled names: one that handles incoming intent actions ("hanldeAction") and one that registers broadcast receivers ("setupBoardCastListener"). The typos make the code harder to read and to search. Please give them correct spellings. Behavior must stay exactly the same.

MainActivity routes the launch intent in onCreate and later intents in onNewIntent through a private method spelled hanldeAction. That method reads the action and checks it against the download-complete notification string. onCreate also calls setupBoardCastListener, which creates a LocalBroadcastReceiver and registers it for filters such as "hrvv.action.tab.unread.company" and "hrvv.action.tab.unread.user". Both names are misspelled, "hanlde" for "handle" and "BoardCast" for "Broadcast". Anyone searching for "handle" or "broadcast" would miss these methods.

I'm renaming them to handleAction and setupBroadcastListener and updating every call site: both places that call handleAction and the single call to setupBroadcastListener in onCreate. Both methods are private, so the renames should not reach beyond this class. I'll still grep the project for the old spellings, in case something calls them by reflection or a comment mentions them. Call order, arguments and method bodies stay the same. A compile will confirm no reference to the old names remains. The behavior to keep, the download-complete action handling and the receiver registration, is untouched, so no new test is needed.